ViewStateDataLoader attaches its result callback with the Futures.addCallback overload that takes no executor. That overload is being phased out across the codebase in favour of naming the executor every time. The loader should keep delivering results to its collection as it does now, with nothing left on the deprecated call.

Right now the loader fires the news-feed view-state query, asking for a count of "100" edges for the given feedId. It then registers ViewStateDataLoader$1, wrapping this and targetCollection, through the two-argument addCallback. I believe that overload runs the callback on whatever thread completes the future. Other places in the project are being moved to the newer Guava API, which wants the executor passed explicitly.

So the fix is to pass MoreExecutors.directExecutor() and add the import. That keeps the callback on the completing thread, the same as I believe happens today. Handing it a UI or background executor instead would change the threading, and nothing here asks for that. The callback's merge into targetCollection and any flag updates it makes still need a look, to confirm they tolerate running wherever the query completes, as they probably already do. A test should check that when the future resolves, the edges land in targetCollection and isLoaded reports true. It should also check that a failure is handled the same way it is today.